The countdown loop in TaskRunnable no longer lines up with the heartbeat timer and the upload parameters class after their rename and move. It has to read the same countdown dialog list that applyConfig fills. Otherwise the anti-addiction dialog never appears when the remaining time matches a configured entry.

Right now the countdown branch walks heartbeatTimer.listeners. It casts each entry to AntiDialogConfig and picks the first non-null one whose count equals heartbeatTimer.selectedIndex, as long as a callback is set. Then it logs the countdown and hands off to the AntiPopupCallback. That collection is not really a set of listeners. It holds the pending countdown dialog configs. ZenvaRioManager.applyConfig now fills the timer's pendingList from config.countdownList, and the new test base clears HeartbeatHolder.timer.pendingList in set-up. So this loop has to read pendingList too. If it kept reading a different list, it would see nothing and the dialog would never show. I'd rather not keep the old name as an alias, because two names for one list invite the two drifting apart. UploadParams now lives in sdk.upload, so the import changes. Other users of the old path still need a look.

The loop body stays as it is: same cast, same null check, same match on count against selectedIndex, same callback guard. Null entries are still skipped. A test should prove that the dialog shows when a countdown entry matches. AntiDialogTest probably covers this already by waiting on dialogShowing after startAndAnswer.